The remove-background editor screen only shows the cut-out image. The refine controls cannot be reached from the activity. Callers need to set the refine brush's size and have the editor and its size preview both reflect the new value. This keeps refinement usable and the displayed size accurate.

At present, MelvoVanRemoveBackgroundMainEditorActivity builds a plain image view, sets it as the content, and collects the view model's bitmap into it. Nothing here exposes the editor's refine views. The brush size cannot be set from the screen, and the size label has nothing to keep it in step. I'll give the activity a lazily inflated RemoveBackgroundMainEditorBinding and use it to reach the editor view and the brush-size preview. The lazy form means it is only inflated when first used, and without a thread-safety lock, since this is main-thread UI. One setter writes editorView.brushSize and puts the size's string into brushSizePreview, so the two cannot drift apart. An updateBrushSize alias forwards to it, probably for callers that use that name.

The content view stays the plain image view. The binding is inflated with no parent and is not attached. Whether the binding should become the content still needs a look. A test should check that after setting a size, the editor's brushSize and the preview text both equal that value.